Two appointment test classes each build the appointments view model by hand: a root view model, a fresh saved-state handle and the full constructor argument list, copied almost word for word. The detail-jobs test probably also idles the main looper itself, while the shared test app only offers a looper-idling wait on a single state flow. Every constructor change now means editing both copies, and they can drift from how MainActivity wires things. I want the shared test app to build this view model once, the way the app does, and to offer a general main-looper wait, so both tests use them.

Today AppointmentsTestApp has one waiting helper, await, which takes a StateFlow and a predicate. It loops until a 30-second deadline: it idles the Robolectric main looper, returns the flow's value if it matches, fails with "timed out at" plus the current value once the deadline passes, and otherwise sleeps 10 ms. Idling the main looper matters because the detail's view models run on the main thread, so a plain wait would leave their work pending. The limit is that the helper only works with a StateFlow. AppointmentDetailJobsTest imports Looper and shadowOf, so it probably runs a similar loop of its own to wait on conditions that are not a single flow value.

The second need is the view model. AppointmentDetailJobsTest and AppointmentEditorScreensTest each construct a VelvitixRootViewModel from the container's persistence queries, repositories, clock, zone provider and computation dispatcher. Each then builds an AppointmentsViewModel that uses that root as both appointmentDetailReadPresenter and appointmentDetailRetryCoordinator, and backs the editor, planner and detail saved states with one shared SavedStateHandle. The two copies match, which shows the code is generic test wiring and not something either test needs to change.

I'll move the loop into awaitMain, which takes a state supplier used only in the timeout message and a boolean condition. It keeps the same deadline, looper idling and sleep. await becomes a thin wrapper that passes flow.value as the state and the predicate on flow.value as the condition, then returns flow.value. One small difference: the old code returned exactly the value it tested, while the wrapper reads the flow again after the condition holds. Since await is documented as waiting for a state that holds until the test acts again, I think the re-read is acceptable, but it is worth keeping in mind. A separate helper in the detail test would only recreate the duplication, so I'd rather generalize the shared one.

For the view model I'll add appointmentsViewModel() to AppointmentsTestApp, with the wiring exactly as the tests have it, and document it as built the way MainActivity builds it. Each call creates a new root and a new SavedStateHandle. That matches the current per-test construction, and it means two calls in one test would not share saved state. I don't expect any test to rely on sharing, but a future restore-from-saved-state test would need a way to pass a handle in. I'll leave that parameter out until a test actually needs it. I also considered having the test app hold the instance as a property. A factory is closer to how the editor screens test already worked and keeps construction under the caller's control.

After that, AppointmentDetailJobsTest sets detail from app.appointmentsViewModel() and drops its root, handle and saved-state imports. It should also drop the Looper and shadowOf imports once its own waiting goes through awaitMain. AppointmentEditorScreensTest deletes its private viewModel() and calls the shared factory. The test app itself needs imports for VelvitixRootViewModel, AppointmentsViewModel and the detail and planner saved-state adapters. It already uses SavedStateHandle and the editor saved-state adapter.

No new assertions are needed. The existing suites are the check: the detail-jobs and editor-screen tests should pass unchanged on the shared factory and wait helper. If a wait times out, the message should still name the current state, both through await and through awaitMain's state supplier, so a failure stays easy to diagnose.